The block-placement and ground-check code is full of explicit `(Block)` casts on values that come from the mod's block registry, such as `TheArgContainerModBlocks.LICHEN_MASS.get()`. These casts add noise to long conditions like the lichen's valid-ground check and to the moonfall generator placement, and they make the code harder to read and maintain. I want these redundant casts gone, along with any `Block` imports that no longer serve a purpose, so that the code is cleaner. Behaviour must stay exactly the same: the same ground blocks stay valid and the same block gets placed.

Right now `LichenBlock.m_6266_` decides whether a ground state can hold the lichen. It tests the state against a long chain of mod blocks with `m_60713_`, and each lookup is written as `(Block) TheArgContainerModBlocks.X.get()`. The chain is mixed with a few vanilla entries from `Blocks`, which are passed without a cast. The only reason this file imports `net.minecraft.world.level.block.Block` is to support those casts. In the moonfall dimension procedure, the generator placement also wraps `MOONFALL_GENERATOR.get()` in a `(Block)` cast before calling `m_49966_()`.

The casts only make sense if the registry objects returned something less specific than `Block`. The registry entries are probably typed so that `get()` already yields a `Block` or a subclass, so each cast does nothing. Before I remove them, I still need to confirm in the registry class that every entry used here has that type. If any entry is declared more loosely, removing its cast would stop the file from compiling. That is the one real risk in this cleanup, and the compiler will catch it.

I considered adding a local helper or building a set of allowed ground blocks, which would shorten the chain. However, the task is limited to removing the noise without changing behaviour. Restructuring the condition would change the order of evaluation and would make this harder to review. So I'll keep the `||` chain exactly as it is. The order and membership stay the same: the twelve mod blocks at the top, `Blocks.f_50440_` and `Blocks.f_50069_`, `SOUL_MOSSY_COBBLESTONE`, then `Blocks.f_50079_` and `Blocks.f_152544_`. Only the casts go. Once no casts remain, the `Block` import in this file is unused, so I'll drop it. `Blocks`, `FlowerBlock` and the other imports stay. The same applies to the moonfall procedure: after removing the cast, `m_49966_()` is called directly on the result of `get()`, and its `Block` import goes as well. The comments and the `Is_it_placable` logic there stay untouched. Other procedures and blocks in the project probably use the same cast pattern. I'll check them and apply the same treatment, again removing an import only when nothing else in that file uses `Block`.

There are few edge cases. A file could use `Block` for something other than a cast, such as a parameter type or a static call. In that file the import has to stay. I'll check each file individually rather than removing the import everywhere.

For testing, a successful compile is the main check that the types line up. Beyond that, a test should confirm that `m_6266_` still returns true for each listed ground block and false for an unlisted one. It should also confirm that entering the moonfall dimension with `Is_it_placable` at 0 still places the generator five blocks below the entry position and sets the flag to 1.